When a pooled connection that is enlisted in an XA transaction hits an I/O error, the group delists it and removes it from the pool. The transaction's completion callback then still hands that same connection back to the pool once the transaction finishes, so a destroyed connection can be reused. The pool's size count also appears not to drop when a connection is destroyed. A connection removed after an error should never come back to the pool, and the size accounting should stay correct.

Today, when a connection gets enlisted, the code registers a WebtSynchronization whose afterCompletion calls putConnection(xacon) no matter what. It also sets a WebtXAConnectionEventListener on the connection. If that connection later reports connectionErrorOccurred, the listener removes itself, delists with TMFAIL and calls removeConnection(xacon). Nothing tells the synchronization about this. So when the transaction completes, afterCompletion puts the removed connection back into the pool. Separately, the close/destroy path increments closeCount and calls xacon.destroy() but never decrements poolSize, so the pool keeps counting connections that are gone.

My fix is to give the listener a reference to the synchronization created for the same enlistment, and to add a removed flag to the synchronization. connectionErrorOccurred sets the flag before it calls removeConnection, and afterCompletion skips putConnection when the flag is set. I make the flag volatile because the transaction manager can run afterCompletion on a different thread from the one that reports the error. I could instead have afterCompletion ask the pool whether it still owns the connection. That would mean a lookup against pool internals, and it could race with the connection being re-added. An explicit flag tied to this one enlistment is simpler. The reference can be null for listeners created outside the enlistment branch, so I guard against that. In the destroy path I add poolSize.decrease() next to closeCount.increase().

Whether poolSize is also decremented somewhere inside removeConnection still needs a look, because the two together could double-decrement. A test should enlist a connection, trigger connectionErrorOccurred, complete the transaction and check that the connection is not in the pool afterwards. It should also check that poolSize falls by exactly one when a connection is destroyed, and that a normal transaction completion without an error still returns the connection.